PlayerEventDispatcher's nested types use unreadable member names. The path to the collector reads listener.this$0.r, and the collector's callbacks are called V and A. That makes the dispatch call sites and tests hard to follow. Each field and callback should be named for what it holds or hears, so readers can trace events without a decoder ring.

Right now Listener keeps its owning Player in a field called this$0. Player keeps its Collector in r. Collector declares V(Exception) for codec errors and A(String) for a released decoder's name. Callers have to write listener.`this$0`.r.V(...), and the backticks are needed because of the dollar sign. Nothing in those names says what is happening; only the Javadoc explains them. I'll rename this$0 to player, r to analyticsCollector, V to onCodecError and A to onDecoderReleased. I'm renaming in place rather than adding accessor methods or aliases so that there is one name per thing. The Listener constructor parameter becomes owner so it doesn't shadow the field. The class Javadoc and the Collector Javadoc also need the new path and names.

Every implementer and caller has to move in lockstep. That includes the anonymous Collector in HelperCallsTest and the kind-0 branches in DeferredTask and DispatchTask. Other Collector implementers or references to this$0 probably exist, so I need to search for them. The existing test should still confirm that an exception reaches onCodecError and a decoder name reaches onDecoderReleased through the dispatcher.